MTOExamCategory still declares Id(), title() and hasSub() as native methods. The other category and question wrappers no longer depend on native code for their getters. MTOExamCategory should read its id, title and sub-category flag from the same Java-side data the other wrappers use, so it works without the native library.

Right now MTOExamCategory keeps a nativeHandle. Its dispose() already calls MTOHandleRegistry.remove, and finalize always disposes. Its three accessors, though, are JNI declarations. The sibling classes (MTOUDBQuestionCategory, MTOUDBQuestionSummary, MTOUDBQuestionWrongInfo) now resolve their handle through MTOHandleRegistry.get to an org.json JSONObject and read fields with optInt, optString and optBoolean. Leaving this class native probably means calls fail when the library is absent, or at least behave differently from the rest. I'm following the same pattern: a private helper that returns the registry's record for nativeHandle, with the getters reading "id", "title" and "hasSub". The class has no setters, so MTOExamStore.put isn't needed.

The opt* calls fill in 0, "" and false for missing keys instead of throwing. What producers write under those key names still needs checking. A test should register a JSONObject under a handle, then check all three getters, including the defaults for a record missing those keys.